Liking or unliking a song uses the same look-up-then-insert-or-flip logic, copied into the list details, playlist songs, liked songs and now-playing screens. The copies are easy to let drift apart. The favourites database should own this toggle so every screen likes and unlikes songs the same way and reports the same new state.

Each screen handles the heart tap the same way. It looks up the row with `dao.getFavoriteByVideoId`. If there is no row, it inserts a new `FavoriteBean` marked liked. If there is one, it flips `isFavorite` and calls `updateFavorite`. The three list screens work out `liked` beforehand, while the now-playing screen flips the flag in place. I'll move this into one suspend `toggleFavorite(song)` on `FavoriteDBManager`. It takes the bean to use if no row exists and returns the new flag. Callers keep their own follow-up: setting `playlistItem.isFavorite`, `moreDialog?.setFavoriteState`, updating the playlist row, refreshing the adapter, or `updateFavoriteUi`.

Two edge cases matter. The given bean is inserted only when no row exists, and it is forced liked. An existing row keeps its stored title, artist and thumbnail, and only its flag flips. The return value must be the flag after the flip, which is `row?.isFavorite ?: true` once the row has been changed. A test should check three things. A missing song is inserted liked and the call returns true. A liked row becomes unliked and returns false. An unliked row becomes liked, returns true, and keeps its metadata.